The shipping section of the product item shipping and payment screen is still drawn from the older product-detail shipping records. A single option with a missing title, a missing rule, or a rule that cannot be formatted makes the whole section come up empty. Row order depends on a space-separated id string that is easy to break, and delivery names and fee texts can differ from other screens. The section should use the same shipment types, names and condition texts as the rest of the app. One incomplete option should not blank the section, and rows should keep a stable order.

Right now showShipping takes a list of ECShipping. It skips entries that are not allowed. It treats a type id of ".sge" as the metro express row and builds every other type with the generic rate layout. Each built view goes into a map keyed by the string type id. It then attaches the views in the order of ECConstants.SHIPPING_ALL_ID split on single spaces. The returns inside the when branches are non-local. So a null title, a null rule, or a rule that ECShippingHelper.getFormatRule turns into null leaves the method before anything is attached, even rows already built. A null type id produces a view that is never added, and a doubled space in the id string gives an empty id that matches nothing.

The main cause is that this screen reads raw backend fields that can each be missing. Other places already work with ShipmentUiModel, which holds an AucShipment, a list of AucShippingRule conditions and a shipFrom string. I want the fragment to take a list of ShipmentUiModel. The title then comes from shipment.nameOfDelivery, which always exists, and the description comes from ECShippingHelper.getFormatConditions over the conditions. The metro express check becomes a comparison against AucShipment.METRO_EXPRESS_DELIVERY. The map is keyed by AucShipment, and the order comes from AucShipment.entries, so declaration order replaces the fragile string. I could keep ECShipping and only soften the early returns. That would leave the string ordering and the duplicated naming logic in place, so moving to the shared model is the cleaner fix.

The conversion belongs in the presenter, next to ShipmentUiModel. The presenter still gets the list from ECProductDetailKt.getAvailableShipping. It maps each entry through a new factory on ShipmentUiModel and drops the ones that give null. That factory resolves the type id through AucShipment.of. It turns ruleByQuantity entries into QUANTITY conditions and ruleByPrice entries into PRICE_AMOUNT conditions, and falls back to a single condition holding the basic fee when there are no thresholds. A null rule becomes an empty condition list, not an early exit. The fragment no longer checks isAllowed, so I need to confirm that getAvailableShipping already filters to allowed options. If it does not, the filter has to move into the presenter. The view interface signature has to change as well, along with any other implementer.

Some edge cases remain. The only early return left in the fragment is a missing shippingContainer, which still drops every row, and the comment should say so. Two entries that map to the same AucShipment still overwrite each other in the map, so only the last one shows. Any type that AucShipment.of cannot map now disappears silently, where before it got a generic row. I also need to check what getFormatConditions produces for an empty list, so that a rule-less option does not show a blank description.

Tests should check that the factory maps quantity and price thresholds to the right condition types. They should check the basic-fee fallback when there are no thresholds, the empty list for a null rule, and null for an unknown id. The presenter test should confirm that unmappable entries are dropped and the rest are passed on in order. A fragment test should confirm that rows attach in AucShipment declaration order whatever order the input has, and that an option without a rule still shows.